Every network call in the app builds its own Volley request queue, and each queue comes with its own cache and worker threads. Settings fetches, profile loads, subscriptions, submissions and logins should all go through one queue shared across the app. That avoids wasted threads and resources on every request.

Right now UserSettingsJob.fetchSettings calls Volley.newRequestQueue(context) each time it runs. Each of those calls starts a fresh dispatcher set, sets up a new disk cache and adds worker threads. Nothing ever stops these queues. Many jobs and activities follow the same pattern: CurrentUserJob, UnfollowJob, the subscribe and submit tasks, the settings update job, and the email, Facebook and Google login paths. So this is an app-wide cost, not a problem in one place. I want a single lazily created queue that the App application class owns. Callers get it through App.getRequestQueue(context), and the getter should build the queue from the application context so no activity gets held.

In this file the change is small. The Volley import goes and the App import comes in. The request setup, retry policy and URL stay the same. Every other call site needs the same swap. A test should check that repeated calls return the same queue instance, and that requests from different callers still complete.